When a background thread of the application throws during a test that uses the two-account fixture, the engine's default uncaught-exception handler ends the process. That kills the whole test run and hides which test caused it. Such an exception should instead fail only the test during which it happened, with the original throwable attached, so that the remaining tests keep running.

Setup builds the `EvrorenImpl` service through Robolectric and starts it, and that service, per its behaviour, installs a default uncaught-exception handler which ends the process. In a JVM test run that means one stray exception on an executor or worker thread takes down every test after it. The fixture already keeps a `handler` field of type `Thread.UncaughtExceptionHandler`, but I'm not relying on it here. Right after the engine is created I replace the default handler with one that records the throwable into an `AtomicReference` using `compareAndSet(null, …)`, so only the first exception is kept. Later ones are most likely consequences of it. The reference is atomic because the handler runs on whichever thread died.

The install has to come after `buildService(...).create().startCommand(...)`. Installed any earlier, the engine's own handler would overwrite it. In teardown, after `server.stop(1000)` and the interrupt handling, I throw an `AssertionError` whose cause is the recorded throwable. That way cleanup still runs before the test fails. Whether `handler` should be used to restore the previous default handler is worth a look, though the next setup reinstalls one anyway. A test should pin down two things: a throw from an application thread fails the current test with that cause, and the following tests still run.